When the app starts with a saved login token but the backend can't be reached, it is unclear whether startup still gets past the splash screen. We want a test showing it still opens the main screen, so an offline launch never leaves the user stuck.

The existing startup tests in this class probably all run with the local test server up, so only the happy path of token login is covered. What I care about is a start where isFirstUse is set, a token is already stored on CaiboApp, and the server call fails. StartActivity should then still finish and start MainActivity rather than hang or crash. I'm only adding a test here, and it doesn't assert how StartActivity handles the failure internally, only what the user ends up seeing.

To simulate an unreachable server, I record server.port(), stop the server, build StartActivity with Robolectric, and wait until start.isFinishing. Then I check that the next started activity is MainActivity by class name. The server is restarted on the same port in a finally block, so a failing assertion can't break the tests that run after this one.